Network checks and refresh callbacks are scattered. Each file imports its own NetworkUtils (network, connectivity, app.util, or a lib package) and its own RefreshListener interface. The maintainer wants one shared connectivity check used everywhere, and swipe-to-refresh listeners typed as the real SwipeRefreshLayout callback. Behaviour should stay the same and the duplicate helpers should go away.

GeneralTabListener implements TabConfigurer and a RefreshListener from the rk package. In onRefresh it calls NetworkUtils.isConnected(fragment.context) before calling fragment.getGeneralData(fragment.tabKey, true, false). Other classes do the same thing through different NetworkUtils packages and a RefreshListener in the app's home holders package. OrderListDispatcher, CallbackDispatcher, BadgeWinnersListDetailFragment and LocationTagFeedFragment are among them. With that many copies, the check can quietly differ from screen to screen, and every listener needs an adapter before SwipeRefreshLayout will accept it.

I'm pointing every call site at CommonUtils.isNetworkConnected in app.util and making the listener implement SwipeRefreshLayout.OnRefreshListener directly. Its onRefresh() signature is identical, so the override carries over as is. Keeping a wrapper interface would only preserve the indirection I'm trying to remove. Both branches of onRefresh stay as they are. What still needs a look is whether CommonUtils.isNetworkConnected accepts a nullable Context the way the old helpers did, because fragment.context can be null. Any other implementers of the old RefreshListener also need to be found before the old helper classes are deleted. A test should check that getGeneralData runs only when the device is connected, and that the offline path still runs when it is not.